The login code compares and sets user type and login-flag values with bare numbers: 0 and 1 for the login flag, and 0 and 1 for the user type. It is hard to tell from these numbers which means "auto-login" or "tourist". The same values appear across the TW and Sea account classes and the switch-account dialog, so a typo or a mixed-up meaning would slip through easily. Each value should be referred to by a name that says what it means. Runtime behaviour and the values stored for users must not change.

In the TW auth-login class, the code reads the first stored user. If the login flag is 1, it sets it to 0 and saves. After a successful password login it sets the flag to 1 and saves the user info. In the auto-login path, a user type of 1 sends it to Login_TouristAuth. Otherwise, a login flag of 1 sends it to Login_auth with the stored name and password. The numbers only make sense if you remember that flag 1 means auto-login, flag 0 means manual, type 1 is tourist and type 0 is member. Only scattered comments in the login classes say parts of this.

I am naming these values on Brasaria_UserInfo, because that class owns getUserType and getUserLoginFlag. The names are USER_LOGIN_AUTOM, USER_LOGIN_MANUAL, USER_TYPE_Tourist and USER_TYPE_Member. Every literal in the login paths becomes a reference to one of them. I could put private constants in each caller, or add helper predicates such as isTourist(). But per-caller constants would keep the same meaning in several places. Predicates would not help the setter calls, which also pass raw numbers. Shared constants on the model fix both reads and writes in one consistent way.

The constants must keep their current values: auto-login 1, manual 0, tourist 1, member 0. Otherwise saved user lists would be read wrongly after an update. Tourist and auto-login share the value 1, and manual and member share 0. So each literal has to be matched to its meaning from context: setUserType versus setUserLoginFlag, getUserType versus getUserLoginFlag. I must not swap one for the other just because the number matches. The tourist check must still run before the auto-login check in the TW Login path.

The same replacement is needed in the Sea account, TW account and Sea switch-account dialog classes: in logout, check_UserTYPE, the quick-registration success handlers, and the userType branches in the dialog. Other callers that compare these fields still need a look. A test should save a user with each flag and type and check that the auto-login branches choose the same path as before. It should also check that the constant values match what existing saved data holds.